MoPub banner and native ads quietly act like ordinary failed loads when MoPub's own libraries, such as volley, are missing at runtime. This hides a broken build behind what looks like normal no-fill. MoPub's dependencies should be reliably packaged. A missing class should fail loudly so it gets noticed, not be swallowed as a routine ad failure.

Right now `MoPubBannerAdapter.bindBannerView` is an expression-bodied `try`. If creating the `MoPubView`, initializing the SDK or calling `loadAd` throws a `LinkageError`, it logs a warning and calls `listener.onBannerChanged(this)`, which reports a failed load. `NativeAdManager` does the same for `Native.MoPub` and calls `onFailed(ad)`. The comments say this guards against volley not being on the classpath. That is a packaging problem, and hiding it means MoPub silently drops out of rotation with nothing more visible than a log line. I'm probably also sorting out the dependency so volley ships with MoPub. With that done, the catch only conceals misconfiguration, so I'd rather remove it than narrow it or keep it "just in case".

I'm turning `bindBannerView` into a normal block body. It returns Unit either way, so callers see no difference. The `android.util.Log` import has no other user, so it goes too. I'm also dropping the native-side catch so the two paths behave the same. Note that the old catch never covered failures thrown later inside the `initializeSdk` callback, so that path doesn't change. A test should confirm that MoPub banners and native ads actually load with the shipped dependency set. It should also check that a missing class now crashes visibly instead of being reported as a failed load.